The view lookups in SearchActivity wrap every findViewById call in an explicit cast. The compiler and lint now flag these casts as redundant, which clutters the code and the warnings list. The same cleanup is happening across the app's other activities, fragments and dialogs. The lookups should read without needless casts while behaving exactly as before.

In onCreate, SearchActivity looks up the recycler view, progress bar, placeholder layout, list view, the reload text view, the swipe-to-refresh layout and the toolbar. Each call casts the result of findViewById to the target type. With a generic findViewById, which returns the type inferred from the assignment, those casts do nothing, and they are the source of the redundant-cast warnings. I drop each cast and let the declared field or local type drive inference. That keeps the fields and locals typed as they are, and the wiring is unchanged: setOnItemClickListener, setSupportActionBar and the home-button setup stay the same.

The one edge case is a view whose layout type does not match its declared type. That would still fail at runtime with a ClassCastException, just as it does now, so behavior is identical. The other classes get the same treatment in this pass, and ImagesDetailActivity also drops its Serializable cast. Since nothing functional changes, the existing screens should launch as before, and no new test is needed beyond a clean build and a quick launch of the search screen.